The switch-map class exposes a public array named after StoreType, but it actually holds the PurchaseProvider mapping (Platform gives 1, SayPay gives 2). Anyone reading or using it is misled about which enum it indexes. The field should be named for PurchaseProvider, `$SwitchMap$pellevan$saykit$core$PurchaseProvider`. The StoreType slots should be keyed by the constants themselves instead of fixed positions, so the code reads correctly.

The static initializer builds two arrays. The first is sized by StoreType.constants() and filled at fixed indices 0 and 1. It also creates a dead local that only touches StoreType.Platform. The second is sized by PurchaseProvider.constants() and filled through PurchaseProvider.Platform.ordinal() and SayPay.ordinal(). Only that second array is assigned to the public field, and that field is called `$SwitchMap$pellevan$saykit$core$StoreType`. So the name describes the wrong enum. Callers indexing it with a StoreType ordinal would get PurchaseProvider values. I will rename the field to `$SwitchMap$pellevan$saykit$core$PurchaseProvider`, since its contents are already right. Changing the contents to fit the name would break the existing expectation that Platform maps to 1 and SayPay to 2.

While I'm here I'll give both locals descriptive names. I'll index the StoreType slots with Direct.ordinal() and Platform.ordinal() instead of literal positions, and drop the dead local. The NoSuchFieldError guards stay around each slot, so a missing constant still leaves its slot 0. The test in CoreTest has to read the new field name. It should still pin the array to exactly {1, 2} and check each PurchaseProvider ordinal. Any other code that references the old field name still needs a look and an update.